The lcdui types this overlay uses have opaque names: c0_2 is the drawing context, and g0_2 is a loaded bitmap such as the pen or close-track icon. The same names show up across the map screens, info pane and icons. Method signatures like drawTrack(c0_2 g) or paintRoute(c0_2 g, ...) say nothing about what they take. That makes the track-drawing code hard to read, review and extend. These types should go by their conventional meaningful names everywhere they are used, with drawing behaviour left exactly as it is.

Today the overlay imports javax.microedition.lcdui.c0_2 and g0_2. c0_2 is the graphics context parameter for drawPath, drawPreTrack, drawRoute, drawTrack, handleCommand and the synchronized paintRoute. g0_2 holds the result of IconLoader.loadIconPlain, which picks between "close_track.svg" and "pen.svg". Nothing about the behaviour is wrong. The names are unclear, so a reader has to work out from usage that c0_2 is what gets painted on and g0_2 is what gets painted.

The fix is a type rename in the lcdui package: c0_2 becomes Graphics, g0_2 becomes Image, and, in other files, y_2 becomes Font and s_2 becomes DisplayManager. I'm only touching the type names. The short method names on those types stay as they are: g.u(...) for drawing an image, c.Q() for the current font, image.A() and image.x() for dimensions, and the calls on CanvasOps and PathStroker. Renaming those as well would widen the change a lot and mix a readability pass with riskier call-site edits. That can be a later step. Because the class names are new but their members are unchanged, every call keeps resolving to the same method.

handleCommand(Graphics g) overrides a shared interface method, so every implementor has to move in the same step or the @Override annotations will fail to compile. That covers InfoPane, MapIcon, PoiMapScreen and this overlay. paintBackground in VectorMapScreen has the same issue. The interface and base-class declarations probably change alongside and still need a look. Any fully qualified use, such as javax.microedition.lcdui.g0_2 in MapIcon, needs the full path rewritten as well, not only the import line. Generic uses like HashMap<g0_2, MarkerSymbol> must be renamed as well.

The project compiling cleanly with no remaining references to the old names is the main check. Beyond that, a test should confirm that paintRoute still returns false when the overlay is disabled, and that the icon choice between close and pen is unchanged. I'd also render a track before and after the rename and compare the output to confirm nothing visual moved.